The hub's device-selection screen and the company cameras screen both show a list of devices with on/off switches. Each screen has its own copy of the code that builds a switch row, works out the new list of ids when a switch is flipped, and reads a JSON array of ids. The two copies have to stay identical, including the rule that one change must not undo another made in the same render. Make both screens share one definition of the switch row and of id parsing, so they keep behaving the same and a fix only has to be made once.

On the device-selection screen, `HubDeviceSelection.ids` turns the stored JSON string into a list of ints, with null read as an empty array. The editable branch of the fragment's controller builds a `SettingsSwitchModel_` for each device. The row takes its id from the device's objectId, its title from the device name and its subtitle from the bound room name, and it is checked when the device is in `chosen`. On a toggle it rebuilds the id list: it takes `chosen` without the device and adds the device back only if the switch is now on, then saves the list under the selection key. The company cameras screen does the same thing with `shared` and `streamCameraIds`, and its companion also has its own JSON-to-ids parsing. The code is duplicated apart from names, the model id and the save call, including the comment about using the ids of the latest render.

I'll move both pieces to top-level functions in the devices package. One is a parser that accepts a nullable JSON string. The other builds the switch row from a device, the currently chosen ids and a callback that receives the new list. The callback is what differs between the screens: one saves the hub setting, the other calls `setPrivacyObject` for the company. So the shared part is the model plus the id arithmetic, and each caller keeps its own persistence. I considered putting this in a base controller, but the two screens sit in different packages under different fragment bases, so a plain function is simpler to share.

There is one visible difference. The cameras screen used model ids "camera N" and will now get "device N". Epoxy model ids only need to be unique within a controller, so this should be harmless, but it is worth keeping in mind. The filter-then-add order stays the same. Turning a switch on puts that id at the end of the list, and turning it off removes every copy of it. Passing null to the parser still gives an empty list.

Both callers have to change: `ids` delegates to the parser, `streamCameraIds` uses it, and the cameras file swaps its settings-switch imports for the new functions. Tests should check that the parser returns an empty list for null and "[]" and keeps order otherwise. They should also check that the switch callback gets `chosen` plus the device when switched on, and `chosen` without it when switched off, with the other ids untouched.